If I tap a country in Explore after all its hosts have gone offline, the country page opens with nothing to show. It should show the recommended live hosts instead, under a header that makes clear they are recommendations. That way the user still sees someone live rather than an empty page.

Right now CountryLiveFragment loads its first pages by country. loadLiveAnchorsFirstPage calls fetchCountryAnchors(countryCode, 0, 10, false), and loadPartyAnchorsFirstPage makes the same call with true. When the country's hosts have dropped off since Explore built its list, both calls come back empty and the page has nothing to show. I'll point the first-page loads at the recommendation sources the view model already offers. Live will use fetchFollowRecommendAnchors(0, 10) and party will use fetchAudioRecommendAnchors(0, 10, true). The existing onLiveAnchorsLoaded and onPartyAnchorsLoaded callbacks stay in place. I still need to check how those callbacks and the later-page loading treat the header. It should be added exactly once, and paging should not mix country results with recommendations.

The test reproduces the race. It opens Explore and grabs the second country row (Brazil). Then Bruno (10002) goes off before the tap. It follows into CountryLiveActivity and takes the current page from the pager's FragmentPagerAdapter. It waits until anchorRv shows 10003, Chen's party. It also asserts that the adapter reports a header layout count of 1, so the recommendations arrive with their header and it is not duplicated.